The WebView tests reach the Robolectric shadow through their own helper. That helper extracts the shadow with Shadow.extract and casts it to ShadowWebView by hand. Every other test in the suite, including the new library test, just calls Shadows.shadowOf. This one file is the odd one out. It carries an extra import and a wrapper that makes the tests harder to read. It would also break quietly if the shadow type changed. I want these tests to get the WebView shadow the same way the rest of the suite does. Every assertion should keep testing exactly what it tests today.

Today the WebView test class has a private static helper, shadow(WebView), that calls org.robolectric.shadow.api.Shadow.extract and casts the result to ShadowWebView. Everything that inspects the view goes through it. That covers bridge() reading the H5JsBridge JavaScript interface, the getLastLoadedUrl checks after src and setSrc, the nativeCallBack and appGoBack URLs, the progress and error callbacks from getWebChromeClient and getWebViewClient, and the file chooser. The class already statically imports shadowOf from org.robolectric.Shadows, so both access styles sit side by side in one file.

The helper adds nothing. Robolectric's Shadows.shadowOf already has an overload for android.webkit.WebView that returns a ShadowWebView, which is the type these calls expect. The hand-written cast is redundant, and it needs its own import of org.robolectric.shadows.ShadowWebView, used nowhere else. As the suite grows, with the new LibraryTest using shadowOf(get) on an activity, having one file go its own way is a small but real inconsistency.

I could keep a private wrapper and just change its body to return shadowOf(web). That would shrink the diff. But a wrapper whose only job is to rename a standard call hides what is going on from a reader who already knows Robolectric. So I'll delete the helper and the ShadowWebView import, and call shadowOf(web) directly at each site. bridge(WebView) stays as a helper, because it does real work: it looks up the "H5JsBridge" interface by name and casts it to H5JsBridge. Only its inner call changes.

The edge case to watch is overload resolution. Each variable is declared as android.webkit.WebView, as the web() helper's return type shows, so shadowOf picks the WebView overload and the compiler checks the returned type. No runtime cast can fail. If a value were typed as a plain View, the wrong overload would be chosen and calls like getLastLoadedUrl would not compile. That would be caught at build time, not hidden. The WebViewClient and WebChromeClient getters have the same names on the shadowOf result, so the client-callback paths keep their meaning.

Nothing outside this file needs to change for the refactor itself. The other files moving at the same time are separate test work. DeviceTest drops its tel call assertion, and a new LibraryTest covers WXEntryActivity, ZipUtils and the com.mob.tools.b request body. None of that depends on this helper. I should still grep the test sources for any other local Shadow.extract wrappers, in case the same tidy-up applies elsewhere.

No new behaviour is being tested, so the pass criterion is that every existing assertion still passes unchanged. That includes the file URL built from H5Application.getInstance().getResDir() plus "/inner.html", the back-key path where isAppGoBacked("true") flips onKeyUp to true and loads "javascript:appGoBack()", progress 40 showing the bar and 100 hiding it, onPageFinished loading "javascript:loadFinished()", and the toast ending with the error description. If any of these changed, it would mean shadowOf returned a different shadow instance than Shadow.extract did. These assertions are exactly what would reveal that.